On the full home screen, the banner pager at the top stays empty when the server returns no banners. It should show the placeholder banner instead, so the home page never has a blank strip. A test should cover this for a signed-in clerk whose banner request comes back with no banners.

In FirstUpdateFragment's banner callback, all the banner handling sits inside the branch that processes returned data. That branch clears mBanners, adds the data, starts autoScroll when there is more than one banner, and sends handler message 0 when there is at least one. The adapter is set through that message. So when the response has no banners, message 0 is never sent and the pager gets no adapter, even though mBanners probably still holds the placeholder. I will move the send so it runs after that branch, keeping the guard that mBanners is non-empty. That way the existing handler path sets the adapter in both cases. I prefer this to setting the adapter separately in a no-data path, because it keeps one place that builds the pager.

Auto-scroll stays inside the data branch, so it still needs more than one returned banner and a lone placeholder does not scroll. If mBanners turns out to be empty, nothing is sent, as before. I also need to update the comment about the adapter. The test signs in as "clerk-stats" on MainUpdateFullActivity and lets "AppImageAction.GetSerAppImgInfo" be answered with no banners. It then asserts that the ViewPager with id pager has a non-null adapter.